Several view bindings look up views by hard-coded numeric resource ids, for example the back button in NoticeFragment_ViewBinding. These numbers silently break whenever resource ids are regenerated. Every lookup and click mapping should refer to the named R.id resources so bindings stay correct across builds.

In NoticeFragment_ViewBinding, the title, recyclerView and smartRefreshLayout lookups already use R.id constants. The back button, though, is found with the literal 2131165386 and then stored in backView so unbind can clear its listener. That literal is only correct while the generated R class happens to assign that value to the back button. If resources are renumbered, findRequiredView either throws because the layout lacks that id or binds the wrong view. I'll switch it to R.id.left_btn, which is the id UserInfoFragment's OnClick handler already uses for the back button. The comment stays, minus the note about the raw id. The backView field and the debounced listener don't change.

The same literal shows up in the bindings for the invitation code, play guide, notice info, account, and earn-introduce screens. Other bindings have their own literals: wallet, the auth row in UserInfoFragment (along with its @OnClick list and switch cases), and the ad views in AdLedFragment. All of these should move together. Field names such as view2131165386 can stay as they are, since they are only names. A test should inflate each layout and check that binding succeeds and that tapping the back button calls viewOnClick.